When the published-voices sync fetches changed voices in batches and a batch fails, the list can get stuck. A network failure after the first sync, or any non-504 failure, makes it request the same batch again with no limit and never report an error. The sync time is also saved before any batches run, so voices in a failed batch are skipped on later syncs. A failure should reach the caller's onFailure, and a reload should list those voices.

In PublishedAudioModel, the handler for the changes request stores lastReqTime under "release_voice" through mCacheControlDao.updateUpdateTime as soon as state is 200. It does this even when voiceIdArray holds ids that still have to be fetched, 50 per request. In the batch callback, a non-200 state starts a new GetVoiceListThread(mStartIndex, mVoiceIdArray) for the same window. failed() reports only a 504 seen while mLastUpdTime is 0. Every other failure starts the same thread again, so there is no retry limit. After an early sync a 504 loops with no error shown. And because the time is already saved, a sync that is given up misses the failed ids for good. I want to save the update time on that path only when voiceIdArray is null or empty. When there are ids, the time is left to the final batch, which I still need to confirm stores it. A non-200 state should call sendFailMessage with the response's state and msg. failed() should send the no-network text for 504 and an empty message for any other code. I am not adding a retry counter. Stopping and letting the caller's reload ask for the changes again is simpler and gives the user a visible error.

VoiceListPresenter needs the same fix: the same save time, its batch retry loops, and the 504-only-when-zero check. Its page load should also build a new list and not clear the one already handed to the view. A test should remove the server handler for fetching voices by id. It should then check that the refresh button appears, and that tapping it after the handler is restored lists the voice.